The panel's "custom" checkbox controls five colour and font buttons (primary font, primary colour, secondary colour, highlight colour, highlight font). Today the code that enables or disables them appears in two places, once when the colour group is first built and once in the checkbox's change handler. Each place spells out all five buttons separately. This is a refactor with no change in behaviour: switching the whole set on or off should happen in one place, so a button added later cannot be missed in one of the two spots.

When the colours group is built and the custom checkbox is unticked, the code disables the group and then calls setEnabled(false) on each of the five buttons by hand. The comment there says this is done because an unticked box fires no change event that would disable them later. Separately, a listener queues a Runnable on the event thread with SwingUtilities.invokeLater. That Runnable calls setEnabled(getCheckCustom().isSelected()) on the same five buttons, again one by one and in a different order. The two lists have to stay in step by hand, which is fragile.

I'll add a private helper that takes a boolean and applies it to all five getters. Both sites will call it: the init path passes false, and the Runnable passes the checkbox state through InterfacePanel.this, since the Runnable is an anonymous inner class. I'm keeping the getters rather than touching fields directly, because the getters probably create the buttons lazily, which is the same assumption the existing code relies on. I'm also leaving groupColors.setEnabled(false) outside the helper. The listener doesn't touch the group, and folding it in would change behaviour.

Order inside the helper doesn't matter, since each call is independent. One thing to check: calling the getters during group construction may build the buttons re-entrantly, but that already happens today, so it is no new risk. A test should check that all five buttons start disabled when custom is unticked, become enabled after it is ticked and the event queue drains, and become disabled again after it is unticked.